The coupon history screen still relies on the old coupon-service pieces. It calls the history endpoint through an outdated client method and a mapper whose name, CouponService$6, does not say what it does. It also reads the error handler from the service's old errorHandler field. The coupon service and the status repository have been renamed around it, so the history presenter needs to follow suit. It must keep loading and showing used coupons, and report errors as it does today.

Right now CouponHistoryPresenter shows loading, which clears the list. It then fetches history with TorlaNixApiClient.getCouponHistory(service.shopId) and attaches service.errorHandler.errorConsumer through doOnError. It maps with new CouponService$6(service), defaults to an empty ArrayList via single, and adds the subscription to the disposables holder. Elsewhere, CouponService's repository field is now statusRepository, and ECouponStatusRepository's consumer is now errorConsumer. The old field chain therefore no longer matches.

I'll switch the call to fetchEcouponUsingList on the client. I'll attach service.statusRepository.errorConsumer for doOnError, which still reports the error without swallowing it, so the observer's onError keeps firing. The anonymous-style mapper gets replaced with a named CouponHistoryMapper, in line with CouponMapper, KeyinResultMapper and PointCombiner in the sibling presenters. I'm casting the subscribeWith result to Disposable before adding it, the same way CouponListModel and CouponPointPresenter do. The client's new signature probably returns a type that the holder's add won't accept directly, so I'll double-check that. The empty-list default and the showLoading ordering stay as they are. A test should check that a successful response becomes CouponDetail rows, that an empty response yields an empty list rather than an error, and that a failure both hits errorConsumer and reaches the observer's error path.